The path-explanation tool has no tests running against a real imported MusicBrainz store. To write them, another test class needs a way to import the sample database into a fresh folder, exactly as the import's main does, without copying the MusicBrainzDB2GraphTest setup.

Today MusicBrainzDB2GraphTest's @BeforeClass importSample calls useFreshDataDir, runs MusicBrainzDB2Graph.main with no arguments, and stores the resulting folder in m_dataDir. It then opens an embedded database on the "neo4j" subfolder and builds the exact lucene "nodes" index. The import step lives inside that public @BeforeClass setup, so a new GraphPathExplanationToolTest would have to copy it. I move the two import steps into a public static importSampleStore that returns the data dir. importSample then assigns m_dataDir from it and keeps opening the graph itself. The other test only needs the store on disk, because GraphPathExplanationTool probably opens the database on its own.

The existing assertions should not change, since the import sequence is the same, only moved. One thing I still need to check is that the other test does not leave an embedded database open on the same folder when the two test classes run in one JVM. The new test should pin down that the tool's demo output and its expander rules hold against this freshly imported sample.